The click handling in ClickListener still calls several support-library helpers through short, unclear names. These are b0.a_2.d_2.a for resolving a color, fragment.p() for the host activity, an androidx.fragment.app.s type, and scanLauncher.a(...) for starting the pairing scan. This makes the code hard to read and review. The same behaviour should be expressed through the named public AndroidX APIs, consistent with the sibling click dispatcher, without changing what any click does.

Today ClickListener paints the result content layout by passing the accent color through b0.a_2.d_2.a(activity, R.color.color_accent). In case 5 it reads the host with fragment.p() into an androidx.fragment.app.s and only acts when that host is a SecureMessageActivity. The pairing case builds a QR intent and calls scanLauncher.a(intent, null) only when fragment.p() is an AddApplicationActivity. Judging from their use, these are the color lookup, the fragment's host activity, and the launch call on an activity-result launcher. So I map them to ContextCompat.getColor, Fragment.getActivity() typed as FragmentActivity, and launch(intent, null). The other dispatcher class is moving the same way, to ContextCompat, getActivity and getParentFragmentManager, so I follow its conventions rather than introducing local wrappers.

The guards must stay exactly as they are. getActivity() can return null when the fragment is detached, and instanceof already rejects null, so the "do nothing elsewhere" comments stay true. I keep the repeated getActivity() call in the scan branch instead of caching it, to preserve the current shape. I still need to confirm that scanLauncher's declared type really exposes launch(I, options); a plain ActivityResultLauncher<Intent> should. A test should pin down three things: the accent background on the content layout, no action for non-SecureMessageActivity or null hosts, and the PAIRING extra on the launched intent.